The `lockerNeedsOpenSky` test in `EntitiesTest` does not build, because it creates its roof block with the no-argument `Block` constructor. The test should place a solid roof above the spawn point and check that no locker appears, so the open-sky rule for summoning a locker stays covered.

The test puts a block at (0, 3, 0) and sends a `SummonLockerPacket`. It then clears the roof back to `Blocks.f_50016_` and asserts that no `LockerEntity` exists in a tall box around the origin. The trouble is the roof itself: it is built as `new Block()`. In the Minecraft version this project compiles against, `Block` probably only takes a `BlockBehaviour.Properties`, so that call fails and the whole test class cannot compile.

The fix is to pass properties. `BlockBehaviour.Properties.m_284310_()` is probably the no-argument factory for a default set, which gives a plain full block. A full block should count as blocking the sky. I could reuse a registered vanilla block such as stone instead. Building a bare block is closer to what the test already does and avoids depending on any block's special behaviour. Nothing else in the test needs to change. It should still pin down that a covered player gets no locker anywhere in that column.